In the address picker's expandable list, tapping a community, building or unit row loads its children from the server and inserts them under that row. If another row is expanded or collapsed before the response arrives, the children end up under the wrong row, or the insert fails because the list has shrunk. Overlapping taps can also mix up the loaded lists. Children should always appear directly under the row that asked for them, whatever else happened to the list in the meantime. If that row is gone when the data arrives, nothing should be inserted.

Right now onItemClick saves the tapped position and starts an async request through SelectAddressManager: getBuildings for level 0, getUnits for level 1 and getHouses for level 2. Each ManagerCallback's setResult fills showList and inserts the items into showVariousList starting at position + 1, then refreshes the adapter. That position is the row's index at the time of the tap. By the time the callback runs, other taps may have inserted or discarded children above that row. The comments say collapsing discards the children. So position + 1 can point at the wrong row, or past the end of a list that has shrunk.

There is a second problem. The three branches assign to showList, which is not declared in the method, so it is probably a field on the listener. Every tap replaces it. A callback that runs late then fills and walks whatever list the latest tap created, not the one its own request began with. Two expansions in flight at once could share or lose each other's results.

My plan is to find the row again when the result arrives. In setResult I look up selectAddressModel in showVariousList with indexOf and insert at index + 1 + k. That needs selectAddressModel to be final so the anonymous callback can capture it. I also make showList a final local in each branch, so each request has its own list. I could instead try to adjust the saved position on every later insert or removal, but that would mean tracking every pending request. Looking the row up when the data arrives is simpler. indexOf depends on SelectAddressModel.equals. If that is not overridden, the lookup matches by identity, which is what I want here since the adapter holds these same objects. If it is overridden, two equal rows could confuse the lookup. I should check the class.

If indexOf returns a negative value, the parent row has been removed, probably because an ancestor collapsed. In that case setResult returns early and inserts nothing, so the children cannot land somewhere random. The level 3 path inserts nothing, so it needs no change. If the showList field exists, it may have no other users once the branches use locals. I need to check that before removing it. The three branches repeat the same insert loop. I will leave that repetition alone for now, to keep this change small.

A test should expand two rows in quick succession and deliver the responses in reverse order. Each row's children should then sit directly below the row that requested them. A second case should collapse an ancestor before a child's response arrives. The list should stay unchanged and nothing should throw.